ZBBrandAdapter should build against the project's normal resources and libraries. Right now it takes its nullness annotations from an unclear package `c` (`h0_2`, `i0_2`) and looks up every view through `R.id_2` instead of the generated `R.id`. That makes the file hard to read and ties it to names the rest of the app does not otherwise use. The brand adapter, and its sibling live-stream adapters, should use the standard AndroidX annotations and ordinary resource ids. How the brand list displays and how it reports item clicks and deletes must not change.

Today `convert` does three things for each brand row. It writes `item.getBrandname()` into `tv_brand`. It builds a nested goods list in `rv_goods` with a `LinearLayoutManager`. It wires two callbacks on that nested list: a row tap sends the goods id as a string to `listener1.onClickListener`, and a tap on `tv_delete` sends the `GoodsDetail` to `listener1.onDelete`. The constructor marks its data list with `@i0_2`, and the callback parameters carry `@h0_2`. Every view lookup goes through `R.id_2`.

None of those names say what they mean. Judging by where they sit, `i0_2` marks a parameter that may be null: `data` is the list handed to `BaseQuickAdapter`. `h0_2` marks parameters that are never null: the adapter and view passed into click callbacks. So I map `i0_2` to `androidx.annotation.Nullable` and `h0_2` to `androidx.annotation.NonNull`. `R.id_2` becomes `R.id`, which is the id class the build generates.

I could keep the odd imports and add thin alias classes so that things resolve. That would keep the confusing names alive and fight the toolchain, which understands the AndroidX annotations directly. Swapping to the standard names is smaller and leaves nothing extra to maintain. The same mapping applies to the sibling adapters in this area. `ZhiBoBrandAdapter`, `ZBGoodsAdapter` and `ZBLookingBackAdapter` use the same annotation and id names. The last two also use short-named image-loading calls, which I rewrite with Glide's own API. Other files probably share the pattern, so I should search the project for any leftover `c.` annotation imports or `R.id_2` uses.

The goal is renaming only, so I keep every statement's behaviour exactly as it is. That includes the layout manager settings, the `listener1` calls, the string built from the goods id, and the indexing of `item.getGoods()` by the clicked position. A test should bind a brand with a few goods and check three things: `tv_brand` shows the brand name, an item click reports the matching goods id as a string, and a `tv_delete` click passes the matching `GoodsDetail` to `onDelete`. Beyond that, the main check is that the module compiles with no remaining references to the old names.